Three problems in the SDK plugin layer need fixing. First, when the notification module is initialised with the Application context rather than an Activity, tapping a shown notification should open the game's main activity, but it does not reliably do so. Second, if the game calls setCallbackNetworkState more than once, each network change should still be reported to the game only once. Third, when a Wi‑Fi network drops while mobile data is still active, the game is told the network is gone. It should be told it is now on mobile data.

The existing network test only covers a plain loss. A callback gets onLost(null), and the game receives "setCallbackNetworkState 0 网络已断开" with networkType "-1". That result is right when nothing is left. But the lost handler probably treats any onLost as "offline" without checking what is still active. So when one of several networks goes away, for example Wi‑Fi while cellular stays up, it sends the wrong answer. Registering the callback a second time probably adds another NetworkCallback to the ConnectivityManager without removing the first. One event then fans out into duplicate answers.

For the lost case I want the handler to look at the ConnectivityManager's active network and its NetworkCapabilities when onLost fires. If a validated cellular transport is still there, it should report "数据流量已连接" with networkType "2", not a disconnect. That feels more correct than trusting the Network passed to onLost, which may not be the active one at all. For repeat registration, the simplest rule is that a new setCallbackNetworkState replaces the earlier callback instead of stacking another one. I still need to check how the callback is stored, and whether the existing onLost(null) test keeps passing once the registration is deduplicated.

For notifications, the pending intent that opens the app was probably built around an Activity context. Initialising FNNotification with act.getApplication() then leaves a tap that starts nothing. The launch intent has to be resolved in a way that works from an Application context, which needs the new-task flag. I should look at how init stores its context and how showNotification builds contentIntent. The share change in the other test, sharing with a null listener, is a separate guard on FNSysShareImpl and only needs a null check there.

The tests should pin down these points. After release and init with the Application, then showNotification with id 2, sending the shown notification's contentIntent and idling the main looper must start MainActivity from the application. For the network case, I'll make a validated cellular NetworkCapabilities the active network and call setCallbackNetworkState twice. Then onLost with an unrelated network goes to every registered callback. The full list of answers to the game must be exactly one "数据流量已连接" entry with networkType "2". That single assertion checks both the deduplication and the fallback together.